The view lookups in our fragments, activities and dialogs still cast the result of findViewById by hand. Since findViewById became generic, those casts are redundant and lint flags them as warnings. They should go across the codebase, to cut the noise and keep the code readable.

In Slider_Fragment.Initialize, each field gets its widget through an explicit cast on view.findViewById: TextView for the header and the left and right labels, SeekBar for the slider, Button for the footer. The generic findViewById infers its return type from the assigned field, so the cast adds nothing. The inference only works if the project compiles against a platform or support library where the method is generic. That is probably already the case, given how widely the same cleanup applies, but the compile target is worth a quick check.

I'm dropping the casts and keeping the aligned assignment layout, so the runtime behaviour doesn't change. A wrong widget type would still throw a ClassCastException at the assignment. The same mechanical edit goes into Screen_Fragment, Screens_Fragment, EditText_Fragment, Button_Fragment, Participant_Activity and Menu_Running_Activity, both its dialog code and its own view setup. No new test is needed. A clean build with the redundant-cast warnings gone, and the screens still inflating, is enough.